The ClickSign document calls always go to ClickSign's external service and carry a placeholder access token, so the app cannot be run against the local development server, and the Home screen tests cannot serve ClickSign documents. ClickSign traffic should follow the configured server and use one consistent token.

Today `getClicksignAccessToken()` returns a literal placeholder string. `ClickSignAPI` hard-codes an absolute external URL in both `@GET` annotations, and `pegarTodosDocumentos` also embeds the placeholder token in its query string. Because the URL is absolute, Retrofit ignores the base URL, so pointing `URL_SERVIDOR` at localhost does nothing for ClickSign. The two token paths (the getter and the annotation) can also drift apart.

Annotation values must be compile-time constants, so a getter is not enough. I'll add `public static final` fields to `ValuesService`: `URL_CLICKSIGN`, built as `URL_SERVIDOR` plus "clicksign/" (concatenating constants stays constant, and the trailing slash on `URL_SERVIDOR` keeps the path joined correctly), and `CLICKSIGN_ACCESS_TOKEN`. The getter will return that constant, so both calls send the same token. I could instead pass the token as a `@Query` on `pegarTodosDocumentos`, but that changes its signature and every caller, so I'll keep it argument-free. `ClickSignAPI` then builds both URLs from these constants. A test should check that the document list and a specific document are fetched from the local server's clicksign path with the matching token. For example, it could read a document's signers for the Home flow.